Our view-based size lookup uses its own size types, so a view host cannot be handed to Coil directly as a size resolver. We have to convert between our constraint types and Coil's. We want the view host to speak Coil's size types natively, with the same padding and WRAP_CONTENT behaviour as today, so image requests can size themselves from views.

Right now ViewHost extends a SizeProvider and builds SizeConstraint values in constraint(). WRAP_CONTENT maps to Unbounded. Otherwise it uses the layout size minus padding, then the laid-out size minus padding, as Fixed. If neither is positive it returns null. These types are probably defined locally, which is why they don't fit Coil's SizeResolver. I'll import coil.size.SizeResolver and coil.size.Dimension under the existing names SizeProvider and SizeConstraint. That way the interface signature and the rest of the file keep reading the same. Unbounded becomes Dimension.Undefined and Fixed becomes Dimension.Pixels, and the KDoc example changes to say Pixels(460).

The file that builds the final size probably needs coil.size.Size too, imported as ViewSize. The old local types and any other users of Unbounded or Fixed still need a look before they go away. Tests should check three cases. WRAP_CONTENT gives Undefined. MATCH_PARENT, or missing params, with width 500 and padding 40 gives Pixels(460). Non-positive sizes after padding still give null.